On the recharge screen, tapping a mobile plan can fail silently. If the plan amount is not a whole number, or anything else goes wrong while the request is being built, nothing happens and the user gets no feedback. The same is true when a recharge reply cannot be parsed, for both mobile and DTH. Every one of these failures should show the usual generic error message. Also, a failed request that comes back after the user has left the screen should not crash the app while trying to show that error.

In the plan click handler, the mobile branch reads the amount from the selected plan and passes it to Integer.parseInt. It computes points as four per rupee, builds the name/value pairs and posts to ProceedToRecharge. All of this sits in a try whose catch is empty, so a non-integer amount or any other failure simply drops the tap. The DTH branch is almost the same, but its catch only calls e.printStackTrace(), which the user never sees. Both handlers, mobileRechargeHandler and the DTH one, show R.string.error_text when msg.what is 1. When msg.what is 2 they parse the "text" payload, and a parse failure falls into another empty catch. The comments on the click handler and on mobileRechargeHandler even say these errors are swallowed.

So the cause is plain: these exception paths were written to do nothing. I want every failure path to end in the same generic error toast that the request-failure path already uses. That way the user always gets a response to the tap. I'll update the two comments so they describe the new behaviour and no longer say the error is swallowed.

In the click handler I'll use the `activity` reference that is already in scope there, not getActivity(). The click comes from the visible fragment, so a context should be present. Still, what `activity` refers to probably needs a quick check to be sure it is non-null at that point. The handlers are a different case. Their messages come back from PostToUrl asynchronously, possibly after the fragment has detached, and then getActivity() returns null. Toast.makeText with a null context would throw inside handleMessage. So in both handlers I'll guard the existing case 1 toast and the new catch toasts with a getActivity() != null check. The success and "Message" paths, which go through Utils.showToast with getActivity(), stay as they are. Whether Utils.showToast copes with a null context still needs a look, but that is outside this fix.

I'm keeping the broad catch (Exception e) blocks rather than narrowing the mobile one to NumberFormatException. The try covers the whole request build and post, and any failure there should give the same feedback. Splitting the catch into several branches would add code without changing what the user sees.

A test should check four things. First, a mobile plan whose amount is something like "149.5" shows the generic error and sends no request. Second, a well-formed "149" still posts with 596 points. Third, a case 2 message with malformed "text" shows the error toast for both the mobile and DTH handlers. Fourth, a case 1 or bad case 2 message delivered after the fragment is detached does not crash.